The new encrypted SMS verification-code requests, for registration and for forgot-password, go to endpoints under a versioned "1_3/user/" sub-path. These requests should instead go to the endpoint names directly under the server root, as the neighbouring SMS endpoints do, so the codes are fetched from the right place.

Right now URL_ENCRYPT_SMS_VERIFYEX2 and URL_ENCRYPT_SMS_VERIFY_FOR_FORGET_PWDEX2 add "1_3/user/PhRegisterExNew" and "1_3/user/Retrieve_pwdExNew" to URL_SERVER. The nearby constant URL_ENCRYPT_SMS_VERIFY_FOR_FORGET_PWDEX adds only a bare endpoint name to URL_SERVER. So these two are the odd ones out, and they probably resolve to a path that doesn't match where the endpoints live. The fix is to drop the "1_3/user/" prefix so both constants follow the same URL_SERVER-plus-name pattern.

I'm keeping the change inside these two constants and not touching URL_SERVER, because other constants depend on that base. I keep the constant names as they are, so callers don't need to change. Still, I should check where each constant is used, in case a caller adds its own path piece. A test should confirm that each constant equals URL_SERVER followed by only the endpoint name, with no versioned sub-path.